The song-choosing list drives its button from a field on SongItem named `flagged`. That name does not say what the flag means, which is that the song is already in the play queue. Readers of the adapter, the playlist manager and the ordered-song fragment have to work this out for themselves. The field should carry a name that states its meaning. The list should behave exactly as it does now.

Today SongItem holds a song and a `flagged` boolean that starts false. PlaylistManager.addSong sets it to true when it queues the song. The song-list builder sets it from whether the music id is already a key in PlaylistManager.songList. SongOrderListFragment clears it when a song is removed. In the ChooseSongAdapter, a true value disables btChooseSong and shows room_choosed_song. So the flag really means "chosen / already queued", and I'll rename it to `chosen` everywhere. SongItem keeps @JvmField so the Java adapter can still read `item.chosen` directly. Every reference changes together: the adapter, PlaylistManager, the fragment, PlaylistManagerTest, and the header comments that describe the flag.

While I'm in the adapter, onBindViewHolder already receives a ChooseSongHolder, so the cast to a local songHolder is pointless. I'll name the parameter songHolder and drop the cast. In the fragment, the `songMap as MutableMap<String, *>` cast is probably unnecessary if songList is already mutable, since addSong writes into it. I'll remove through PlaylistManager.songList directly. The test should keep checking that addSong sets `chosen`. It should also keep checking that re-adding a music id replaces the existing entry while keeping the key order.